The `update()` method in `KeyInput` is harder to read than it needs to be. It copies `this` into a redundant local alias and passes the dequeued value through a throwaway temporary. I want it simplified so the ring-buffer logic reads plainly, with identical behaviour.

Right now `update()` begins by binding `this` to a final local named `this2`. It then uses that alias for the whole ring-buffer step. If `bufferTail` equals `bufferHead`, the buffer is empty and it takes `pendingKeys`. Otherwise it reads `keyBuffer[bufferHead]` into a temporary `v`, advances `bufferHead` modulo `keyBuffer.length`, and then assigns `v` to `current`. The rest of the method already uses `this` directly, so the alias is inconsistent as well as pointless, and why it exists is unclear.

I'll drop the alias and use `this` throughout. In the else branch I'll read straight into `current` before advancing the head. The order has to stay read-then-advance so that the same slot is consumed. The pressed/held computation that follows stays as it is.

There is nothing else to update, since this is purely local. Existing tests, if any, should still hold. Good ones would check that an empty buffer yields `pendingKeys`, that buffered states come out in FIFO order, and that the head wraps at `keyBuffer.length`.